The start-timer card in the timers list has fallen out of step with the helpers it relies on. The timer preferences, the resume-ad manager and the notification-ringtone helpers now offer differently named calls, and the Timer model is built differently. As a result the card no longer matches them. The card's behaviour should stay as users know it. The hour, minute and second wheels reopen where the last started timer left them. Tapping the sound row does not trigger a resume ad and lets the user choose a ringtone. Starting creates a new idle timer with the chosen duration, sound and label.

The holder reads three saved values from the alarm preferences in its constructor and hands them to the hour, minute and second wheels. When Start is tapped, onStartClick writes the wheels' current indexes back to the same three preferences. The comment there says this is deliberate: it stores wheel positions, not item values, so the next holder restores the same positions. The accessors it uses are getTimerHours/setTimerHours and their minute and second siblings. Those need to move to the preference names the prefs object now exposes: getDefaultTimerHour, getDefaultTimerMinute, getDefaultTimerSecond and their setters. I keep the index semantics exactly as they are. If a stored value is ever outside a wheel's range, WheelView.setCurrentIndex clamps it to between 0 and the last item. If the value equals the current index, the method returns early, so a zero restore fires no listener.

onSoundClick has two parts to update. The resume-ad suppression now goes through skipNextResumeAd on the resume ads manager instead of disableNextResumeAd. Its intent still needs to be that the next resume ad is not shown after the user comes back from the picker. The Activity branch currently calls openNotificationSettingsFromActivity, passing the activity, null, 1 and null. That trailing 1 and null look like a defaults mechanism rather than real arguments. I switch it to pickNotificationRingtone with the activity and a null second argument. I keep the non-Activity fallback that invokes startPicker, since a holder whose context is not an Activity still needs a way to reach the picker. I should probably also check that the comment about settings opening directly still describes what pickNotificationRingtone does.

The subtle part is buildTimer. Today it calls the Timer constructor with ten meaningful values followed by the mask 513 and a null. That form probably resolves some arguments to their declared defaults. 513 sets bits zero and nine, so I read it as the id and the final boolean being taken from the defaults, not from the 0 and false written in the call. I'm moving to the plain ten-argument constructor. After that, the id of 0 and the final false are actually used. Before relying on that, I need to look at Timer's declared defaults for those two parameters and confirm they are 0 and false. Otherwise new timers would silently change, for example getting an id the store treats differently.

The other arguments stay as they are. The duration is narrowed to int, the state is TimerState.Idle, the boolean true, the ringtone uri string, the ringtone title from getNotificationRingtoneTitle, the label text and System.currentTimeMillis(). A null ringtone uri still leads to buildTimer returning null.

I considered keeping the old names by adding forwarding aliases on the prefs and ad manager. That would spread two vocabularies through the code. Adopting the current names in this holder is narrower and keeps the stored preference keys tied to a single set of accessors. I also need to check every other caller of the old accessors, probably the timer fragment or service, because they would break the same way.

Tests should pin down four things. First, the wheel round trip: set indexes, click Start, build a new holder, and find the same indexes restored. Second, onSoundClick calls skipNextResumeAd before either branch runs. Third, onSoundClick routes an Activity context to pickNotificationRingtone and any other context to startPicker. Fourth, buildTimer returns a Timer whose id is 0, whose state is Idle, whose duration matches the wheels, and whose label is the edit text's contents.